When a bill's status is 竞价中 (bidding open), the bill detail screen keeps its bottom bid bar hidden, just as it does for every other status. Users viewing a bill that is open for bidding can't enter a rate or submit a 报价. The bar should show for 竞价中 bills so bidding can actually happen from this screen.

In PiaoInfoActivity, the pstatus branch sets tv_pstatus and then sets bar_bottom to View.GONE in both the "0" (待审核) and "1" (竞价中) cases. A comment even says the bar stays hidden in every status, including 竞价中. That is the cause: the bar is hidden on purpose, not by some layout side effect. The fix is to make bar_bottom View.VISIBLE in the "1" branch only and delete the stale comment. The ptype logic that picks the ‰ or % rate label already lives in that branch and stays as it is, so the visible bar shows the right label. I leave the other statuses alone. 待审核 still hides the bar, and the rest probably should too, but I'll check their branches.

In BillQuotesTest, the bill opened from the institutions screen is in bidding and gets ptype handed on. There I'll assert that R.id.abc, the bar, is VISIBLE, next to the existing rate-label check. I'll also drop "(hidden)" from the comment about the bill re-laying its bid bar on each pre-draw, since the bar is now shown.